When a measurement created without an aquarium is uploaded and gets a server id, the code that follows the response does work that has no effect on the stored history. It makes the id handover hard to follow and suggests the old entry is dropped, which it is not. The code and comments should say plainly what happens: the listed measurement takes the server id in place, and it appears only once.

In the flatMap that handles the upload response, the code reads the local id into oldId and fetches the aquarium's measurements with getMeasurements. It then walks that list with an Iterator and removes any entry whose id matches oldId. By the comment's own account, getMeasurements returns a copy, so this removal never reaches the history. The list is then thrown away. What actually matters is the rest. measurement.setId(resp.getId()) changes the id on the object, probably the same instance the history holds, so the listed entry now carries the server id. Then importMeasurementIfUnknownForced skips the measurement because it is still listed, and saveHistory persists the change.

So I drop oldId, the list fetch and the loop, and remove the unused Iterator import. I keep setId, the import call and saveHistory in the same order, and I rewrite the comments to describe the in-place id change and the no-duplicate guard. I still need to check whether List is used elsewhere in the file before I touch that import. Behaviour should stay the same. A test should upload a measurement that has a local id and check three things: the history then lists it exactly once, under the server id, and the saved history reflects this.